The keyboard helper class uses bare integers where Android framework constants exist. Button and key-area backgrounds are set with -1, text sizes with a unit argument of 2, the key area's orientation with 0, popup sizes with -2, and popup placement with gravity 80. A reader has to consult the nearby comments or the SDK to learn what each number means, and the code is easy to get wrong when edited. Replace these literals with the named Android constants they stand for. Nothing about how the keyboards look or behave should change.

The factory methods in this class build plain Buttons and a LinearLayout for the keypad. The white key button and the key area both call setBackgroundColor(-1). All three button builders call setTextSize(2, 20.0F). The key area calls setOrientation(0). Further down, two methods create a PopupWindow with width and height of -2 and then call showAtLocation with a gravity of 80. Comments beside several of these already explain the numbers: unit 2 is COMPLEX_UNIT_SP, orientation 0 is HORIZONTAL, -2 is WRAP_CONTENT, and 80 is BOTTOM. The code works. The trouble is that the meaning lives in comments and not in the code, which makes it easy for someone to break the code when they edit it.

Each of these literals has a framework constant with exactly the same value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. TypedValue.COMPLEX_UNIT_SP is 2. LinearLayout.HORIZONTAL is 0. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.BOTTOM is 80. Because these are compile-time constants, the compiled behaviour stays identical. Text still scales with the user's font setting, the keypad still sizes to its content, and it still pins to the bottom of the anchor's window.

I need three new imports: android.graphics.Color, android.util.TypedValue and android.view.ViewGroup. Gravity and View are already imported, and Gravity.CENTER and View.VISIBLE are already used. The existing comments now repeat what the code says, but they are harmless, so I'll leave them.

Some other numbers I am deliberately leaving alone. The text colours -16747576 and -6710887, and the background colours -657931 and -1381654, have no named Color constant. Turning them into hex literals or Color.rgb calls would be a separate readability choice, and it would mean checking each value by hand, so I'm not doing it here. The large view ids such as 536870916 and 537067527 must match whatever KeyBoardLayoutFactory assigns. Giving them names would really mean sharing constants with that factory, which is a bigger change that touches another file. That is out of scope for now, though it probably deserves its own follow-up.

There are no edge cases in the usual sense. The one risk is choosing a constant whose value differs from the literal. For example, LinearLayout.VERTICAL is 1, not 0, and MATCH_PARENT is -1, not -2. The COMPLEX_UNIT_SP argument also has to stay in the unit position of the two-argument setTextSize overload. I'll check each substitution against its old literal. The PopupWindow constructor keeps its focusable true argument. The showAtLocation offsets stay at 0, 0, and the showAsDropDown call after it stays as it is.

For verification, the project should compile and the keypads should look the same as before: white keys, 20sp text, a horizontal key row, and wrap-content popups at the bottom. A small unit test could assert that each constant equals the literal it replaces, so nobody later swaps in a near-miss constant. In practice, a quick visual check of the numeric pad and the offline PIN popup is the most useful confirmation.